The search screens (search history, search results, subject search, quick search) and the post content screen are still built on the old second list fragment base, TDataListFragment2, while the rest of the list template has moved to TDataListFragment. Two parallel list bases mean duplicated plumbing and inconsistent hook names, and they keep the old base alive for no good reason. These fragments should run on TDataListFragment and keep their current behaviour. That covers loading, paging, the refresh and load-more footers, and the empty messages. Once they do, the old base can eventually be retired.

SearchHistoryFragment currently extends TDataListFragment2. It overrides that base's hooks: getListLoader returns createPresenter, getAdapter returns createAdapter, and it also overrides getListLayoutId, getLayoutManager, loadData and getEmptyText. resetLoadViews clears the refresh and load-more views through the recyclerView field. TDataListFragment expresses the same ideas under different names. The loader comes from newLogic, the layout from getLayoutId2, the layout manager from createLayoutManager, and the load request from requestData2. The empty string comes from getEmptyMessage, and the list widget is the listView field. The sibling search fragments use page becoming pageIndex and loader becoming logic2 for the same move.

I'm porting this fragment to that base rather than keeping an adapter shim over TDataListFragment2, because the sibling fragments are moving too. Keeping a shim would leave the duplication in place. I drop the getAdapter override. The new base probably obtains the adapter itself, likely through createAdapter, but I still need to confirm that against TDataListFragment so the history list doesn't come up without an adapter.

requestData2 stays empty here, as loadData was. History is loaded through loadHistory, not the paging path, so a refresh or page request from the base must stay a no-op. resetLoadViews keeps its isAdded guard. It now nulls the refresh and load-more views on listView. I should check that listView is assigned before resetLoadViews can run, since the guard only covers detachment.

The other search fragments and BasePostContentFragment need the same renames. That includes logic2 and pageIndex in setKeyword and requestData2. A test should show that the history list renders entries after loadHistory. It should also show that no pull-to-refresh or load-more footer appears, and that an empty history produces the empty message from getEmptyMessage.